The camera and recorder code is littered with bare numbers where Android already defines named values. There are version checks against 8 and 21, a sensor rate of 3, a rotation switch over 0 to 3, the literal "window" service name, a color space of 17, a paint flag of 1, a color of -16777216 and a resource id of 17170445. Nobody can tell what these mean without looking them up, and a wrong guess when editing is easy to make. Please make these spots readable by referring to the platform's own names, with no change in behaviour.

Right now the base camera view builds its OrientationListener with a rate of 3. It gates Camera.open(cameraId) and getNumberOfCameras on SDK_INT > 8. In getScreenRotation it calls getSystemService("window") and switches on the raw display rotation values 0 through 3. Each of these numbers already has a framework name that means the same thing. The rate of 3 is SensorManager.SENSOR_DELAY_NORMAL, API level 8 is VERSION_CODES.FROYO, "window" is Context.WINDOW_SERVICE, and 0 to 3 are Surface.ROTATION_0 through ROTATION_270. Swapping them in means adding imports for SensorManager and Surface.

I keep the comparison as "> FROYO" and don't rewrite it as ">= GINGERBREAD". That would give the same result, but keeping the operator makes it plain that the logic has not moved. The default branch of the rotation switch still returns 0, so unknown values behave as before. The Surface constants are compile-time ints, which means they can legally be used as case labels.

The same cleanup belongs in the other classes so the code reads the same way everywhere. The preview view's open-camera check needs the FROYO gate. The recorder's NV21 default and validation should use ImageFormat.NV21, and its API 21 branch should use LOLLIPOP. FlashAnimation's black color becomes Color.BLACK, and FaceRenderer's paint flag and transparent resource become Paint.ANTI_ALIAS_FLAG and android.R.color.transparent. The recorder's comment about 17 meaning NV21 can stay, since it is still accurate. There is no new behaviour to test. A quick check is enough: rotation mapping at each orientation, camera opening on both API branches, and the recorder still accepting only NV21 or -1 on API 18 and later.